The rule that rewrites a COUNT aggregate over a Lucene scan into a direct count returns wrong results when the COUNT has a FILTER clause or counts a nullable column. Such counts must not be rewritten, so that query results stay correct.

The rule currently checks only that the aggregation kind is COUNT and that the call is not approximate, not DISTINCT and not null-ignoring. A COUNT(x) FILTER (WHERE ...) passes that check, and so does COUNT(col) where col is nullable. Either one is then replaced by a scan count capped by the limit's fetch. That count probably counts matched documents, not rows that pass the filter or rows where the argument is non-null, so the answer can be too high. COUNT(*) and COUNT on non-null columns are the cases where a plain document count is correct.

I will bail out in the same early return when aggregateCall.hasFilter() is true. I will also bail out when any index in getArgList() refers to a field of aggregate.getInput()'s row type whose type is nullable. An empty arg list, which is COUNT(*), still qualifies. Tests should check that FILTER counts and counts over nullable columns are not rewritten and return correct values, and that COUNT(*) and counts over non-null columns still use the fast path.